In the ranking list adapter, the local variables that hold the formatted yield figures have misleading names. One called "totalRate" actually holds the average weekly yield rate, and one called "todayRate" holds the race yield rate. Rename them to match what they contain, so readers are not misled. The behaviour and display must stay exactly the same.

When the adapter builds a row view, it formats `person.getAvgWeekYieldRate()` into a string named `totalRate`. It uses that string only in the fallback branch, for types other than ACCOUNT, RENQI and SHENGLV. In the ACCOUNT branch it formats `person.getRaceYieldRate()` into a string named `todayRate`. Neither name fits. Nothing is a total, and nothing is today's figure. The comment above the branches already says that ACCOUNT shows the race yield rate and other types show the average weekly yield. So the names contradict the comment, and a reader could easily pass the wrong value to `splitTextSpan` later on.

I'll rename them `weekYieldRate` and `raceYieldRate`, after the getters they come from. I'm only renaming the local variables, not moving the formatting into each branch or inlining the calls. That keeps the change small and leaves the order of evaluation untouched. Both variables are local to this method, so nothing else needs to change. No new test is needed. At most, a check that each rank type still shows the same formatted text would confirm nothing changed.